On the prayer wall's praise-report tab, choosing a report and tapping "See initial prayer request" shows the wrong text, and it can crash. It should show the prayer request that the chosen report answers, whichever report filter is active.

Right now the click handler reads mIndex from mPrayerPraiseListLayout and passes it to commentsAdapter.getItem. That index is the report's position in the praise list, not a position among the comments. So the handler picks whatever comment happens to sit at that slot. If the report's position is at or past the comment count, getItem throws IndexOutOfBoundsException. The old comment even admits the mismatch. Only guarding the bound would stop the crash but would still show a comment's text, so the index has to go to the list it came from.

The praise list shows either every report or only mine, depending on the mAllReports toggle. I'll look up the index in sPraiseList when that box is checked and in sMyPraiseList when it isn't. I still need to confirm that these static lists line up with the rows shown. A test should open the praise tab, tap a known report such as JOB, click mSeeInitialPrayerRequest, and then check two things: the current layout is "initial", and the middle text view reads "Prayed for a job".